Saving a progress entry crashes when the height or weight field holds text that is not a number, such as "." or "1,5". The app should stay open, mark the offending field with an error and put focus on it, so the user can fix it and try again.

Right now the save path in ProgressAddActivity calls Double.parseDouble on height and on weight with nothing around it. The comment above it already warns that parseDouble throws on input like "." or "1,5". Any such value throws a NumberFormatException out of the handler and takes the activity down. I want each field parsed inside its own try/catch. That way I know which input failed, and I can call setError and requestFocus on Height_et or Weight_et. I reuse the existing R.string.error_field_required instead of adding a new string. I then return before any BMI math runs. Weight gets parsed up front into its own local, so the division uses that value and not a parse inside the expression.

The comment also says a height of 0 makes bmi Infinity. Parsing does not cover that case, so it still needs a look. Tests should check that "." and "1,5" in either field leave the activity running, put the error on the right field and save nothing. They should also check that 180 and 81 still give a BMI of 25.0.